The report tables build their per-cell values, such as the additional-field columns in the stock report and the barcode and code columns elsewhere, by constructing the JavaFX string-property builder directly. This should go through the builder's documented entry point everywhere, so these screens build and fill their columns as before.

In `StockReportBaseTableController`, each additional-field column's cell value factory looks up the `AditionalFieldDetails` for the row's product ID and the field ID. It wraps that object's "Name" bean property in a `JavaBeanStringPropertyBuilder` made with `new`. Any `NoSuchMethodException` or `NullPointerException` is caught and yields null, so the cell stays empty. The documented way to get this builder is its static `create()` factory, not the constructor. Direct construction is probably not reliably available with the JavaFX version the project builds against. I switch to `create()` and keep the same `bean(...)`, `name(...)` and `build()` chain. I also keep the lookup arguments and the catch clauses, so the empty-cell fallback works as before.

The same pattern appears in many controllers: barcode, code, short name, department and the `OtpremnicaDetailesController` "Code" fallback. All of them need the same change, and I still need to search the whole project for any remaining `new JavaBeanStringPropertyBuilder()`. A test should confirm that a product with a detail for the field shows its name, and that a product without one leaves the cell empty instead of failing.